Opening the single-list page or the map page with a channel id that matches no stored channel currently crashes while the header is being built. Both pages should open and simply leave the header title blank, since a channel can disappear or a link can carry a stale id.

Both SingleListActivity and WCMMapActivity look up m_oChannel by the incoming ChannelId. When they build the header, they call m_oChannel.getName() and pass the result through CMyTextView.filterString into header_title. WCMMapActivity wraps findById in a try block, but nothing makes it return a channel. For an unknown id, m_oChannel is probably null, and the header code then throws. I could bail out or finish the activity instead. But the header is the only code that needs the name, so defaulting the name to an empty string when the channel is null keeps the page usable and touches the least code. The comment in WCMMapActivity that says initHead depends on the lookup should be updated to say the title stays empty when there is no channel.

The test should open both activities with an id that matches no channel, such as 99, run them through setup, and assert that header_title's text is "". One loop over the two classes keeps the test compact.